When the chat input's cursor is at the very start of the text and the user picks an emoji, the emoji is added at the end of the message, not where the cursor is. Picking an emoji should insert it at the cursor wherever that is, including position zero. The chat test for sending text, emoji, voice and a picture should expect the emoji where the cursor was.

In MyInputView the emoji handler reads etInput.getSelectionStart() and branches on it. If the index is zero or negative it appends the emoji's content to the Editable; otherwise it inserts at that index. Treating zero as "no cursor" is the bug. Position zero is a real caret spot, the start of the text. A user who has moved the cursor to the front still gets the emoji tacked onto the end. Only a negative value means there is no selection, so I tighten the condition to index < 0. That keeps the append fallback for a missing selection and sends zero through insert. I prefer this to dropping the branch entirely, because insert with a negative index would throw.

ChatTest's seeker scenario types "您好" with setText, which leaves the caret at the start. It then taps the first emoji in the panel. The test currently expects "您好[微笑]", which only holds because of the old append. With the fix the emoji lands before the text, so both the sent bubble (tv_mine_text) and the text the recruiter receives (tv_other_text) should read "[微笑]您好". I'll add a comment explaining that the caret sits at the start, so the expected order doesn't look arbitrary. The test then pins down insertion at position zero end to end. Insertion at positive indices is untouched.